Callers who configure a simple state screen can only set texts, one button, visibility flags and a background colour. They also need a remote image, a second right-hand button, a settable space above the content, and a way to leave the background colour unset. Without these, screens such as the seat and ordering pages cannot describe their empty or error states through this property.

SimpleProperty currently carries buttonText, buttonListener, the showHint, showSubHint and showButton flags, and a primitive int backgroundColor that defaults to Color.WHITE. An int always holds a value, so the state cannot tell "no colour chosen" from a real colour. Switching it to Integer, still defaulting to white, lets callers pass null to mean "leave the background alone". Every reader of the field then has to be checked: unboxing a null in a comparison or in setBackgroundColor would throw, so the state probably needs a null guard before using it.

I'm adding imageUrl, which is used only when imageResId is not set, plus showRightButton, rightButtonText, rightButtonClickListener and topHolderHeight in dp, where 0 or less means the state computes the height itself. buttonClickListener sits next to the existing buttonListener. Which one the state prefers, if both are set, still needs to be settled in the state code. Tests should pin down that null backgroundColor skips the colour call, that imageResId wins over imageUrl, and that the topHolderHeight cutoff is at 0.